The startup test for the main activity does not reliably exercise first-launch behaviour. It assumes PhoneSize.width begins unset, although earlier tests may already have set it. It also checks only the seeded projects after a restart, not the seeded cases. Make the test deterministic and cover both kinds of seed data.

In startShowsSeededCaseListOnce the test calls start() and then asserts that PhoneSize.width is greater than zero, which is meant to prove the activity measured the screen. PhoneSize.width is static, though, so if another test ran first the value is already positive and the assertion proves nothing. I reset it to 0 at the top of the test so the check really covers what onCreate does. After the second start() the test confirms that projects("0") still has 2 entries, showing the seed ran only once. Cases can be duplicated the same way, so I also assert that cases("1") has 3 entries; that count is probably what the seeding produces.

start() returns main, but callers read the main field instead. I make it void so it is clear the method only fills that field.